Today the Robolectric-hosted app runner can only start the manifest's launcher activity, idle for a second, print the view tree and save one screenshot. Nothing can happen after that, so there is no way to reach a deeper screen, start a given activity with extras, tap a button, fill in a field or go back, and no way to see what a person would see after those actions. I want the runner to accept a sequence of steps, from the command line or a property or environment variable, and carry them out in order. It should follow whatever activities the app itself starts or finishes, so dumps and screenshots always show the screen in front.

Right now LaunchApp.launch does everything inline. It gets the application context, queries the package manager for the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for one second. Then it dumps the decor view and writes a PNG to the path in app.screenshot, or target/run-app.png by default. The controller is a local variable and is dropped after the screenshot. If the app goes on to start another activity, Robolectric only records the intent and nothing builds it. The runner therefore sees exactly one screen, and only at the moment it first settles.

To act on the app over time, I need state that outlives the launch: a stack of ActivityControllers, with the top one being the screen in front. So I'm pulling the logic into a small host class. It can start an intent, move the looper forward, and check for started or finished activities after each step. Robolectric does not run the activity lifecycle for intents the app fires. I have to poll nextStartedActivity on the shadow of the Application and on the shadow of the top activity, then build each result myself. Before a new one is built, the old top is paused and stopped. Finished activities are popped and destroyed, and the one below is restarted and resumed. I thought about building a real back stack with task affinity and launch modes, but for a runner meant to show "what a person would see" that is too much. A plain LIFO stack that follows start and finish covers what a launcher-driven app needs.

Steps come as ';'-separated strings, from main's arguments (copied into the app.steps property, since JUnitCore gives the test no args), from app.steps directly, or from APP_STEPS. A small grammar is enough. "start:" takes a class name and typed extras, where a trailing L means long, i means int, and true/false means boolean. Then there are click by id name, type into an EditText, back, wait for a number of milliseconds, dump, and shot to a file. Ids are resolved by name through getIdentifier, first in the app package and then in "android", so framework ids also work. For back, ComponentActivity goes through onBackPressedDispatcher so registered callbacks run, and other activities use onBackPressed.

There are edge cases. A started intent might have no component (an implicit intent), and I just skip those. The settle loop returns after following one start, since start itself calls settle again, so chains of activities still get followed. A decor view that hasn't been laid out could have zero width or height, and Bitmap.createBitmap would throw, so I coerce both to at least 1. The screenshot path might have no parent directory, so I call mkdirs on the absolute file's parent. A missing view should fail with the id and the activity name so the error can be read. When no launcher activity exists, the message stays, and steps still run, so an explicit start: can be used.

The file's usage comment needs the step grammar spelled out, since that's the only place a user will find it. The rest of the existing dump and screenshot behaviour should stay the same for the initial launch.

A test should check several things. Running with no steps still gives the launcher dump and screenshot. A click that starts a new activity leaves that activity as the current one. Back after that finishes it and brings the previous one forward again. Extras are parsed into the right types. An unknown step name is reported and does not abort the run.